The two implementations of `showSeriesChoiceWithNote` call their final Boolean parameter by different names: `isAddFlag` in the series list fragment and `status` in `PatientInfoActivity`. Neither name says that `true` means the series was just added to favorites, which makes the success toasts harder to follow. Both should use one clear name.

Both `AbstractSeriesListFragment` and `PatientInfoActivity` implement `showSeriesChoiceWithNote(entity, position, classifyIds, flag)`. Each one stores `classifyIds` on the entity, sets favor from whether the ids are empty, and posts an event. It then uses the Boolean to pick a toast: "收藏成功" when it is true, "取消收藏成功" otherwise. The value clearly means "this was an add", but the fragment calls it `isAddFlag` and the activity calls it `status`. `status` is misleading next to the favor state, which is worked out from `classifyIds`. I'll rename the parameter to `isAdd` in both places and update the `if` that reads it. The interface declaration probably should match, and it still needs a look.

This is a pure rename. The signature type stays `Boolean` and behaviour does not change, so callers are unaffected. One thing I'm leaving as it is: a null argument would still throw when unboxed in the `if`, just as it does now. A test only needs to confirm that the same toast appears for true and false as before.